In the record-type picker, the record source kinds are bare integers: 1 means a platform domain and 2 means the local device. The same literals come back in the log message and in the check that adds the platform label to list rows. Readers have to guess what the numbers mean, and the values can drift apart from other screens that use them. The goal is for the picker to use the project's shared, named record-type values, with no change in behaviour.

Right now initDomainList builds the device entry as a RecSrc with type 2 and builds each DomainInfo entry with type 1. Two places compare against that bare 1. One is the log line that prints "platform" or "device" when a selection is sent back through MSG_UI_HIDE_RECTYPE_SELECT. The other is the row adapter, which appends the rec_src_plat suffix. The type also travels in the bundle under "type". LivePreviewFragment sets mRecType to the platform value when it starts its own record task, so both screens have to agree on these numbers. I am replacing the literals with Constant.REC_TYPE_PLATFORM and Constant.REC_TYPE_DEVICE, the shared record-type constants that LivePreviewFragment now uses for mRecType. A private enum or local constants inside this fragment would not protect that cross-screen contract. Switching to an enum would also change the int that goes into the bundle.

The constants have to keep 1 for platform and 2 for device. Otherwise whatever reads "type" from the bundle, or compares mRecType elsewhere, probably behaves differently. I still need to look at those readers to confirm they don't compare against raw numbers. The else branch in the adapter keeps treating anything that isn't platform as a device, which is the same as before. A test should check three things: platform rows get the suffix, the device row does not, and the bundle carries 1 or 2 as before.